The inbox adapters still set a roster entry's latest message with property assignment, even though reads in the same code already go through the getter and the roster entry's latest message is now accessed through explicit getter and setter calls. Updating a row's latest message should go through those accessors, so that the inbox keeps building and refreshes rows as before.

In the roster, escalation and priority update paths, `InboxRosterAdapter` looks up the entry by index and compares the incoming message with `entry.getLatestMessage()`. If they are equal, it assigns `entry.latestMessage = message` and calls `notifyItemChanged` at `rosterOffset`, `escalationOffset` or `priorityEntriesOffset` plus the index. Only the escalation and priority paths return true. The read already uses the getter, but the write still uses property syntax. That fails now that the latest message is probably exposed as explicit accessor methods and no longer as an assignable property.

I'll call `setLatestMessage(message)` instead. This matches the patient network and care team adapters, which make the same switch. I won't add a property shim, because that would leave two ways to write the field. Equality likely compares by value, so storing the fresh instance still matters. A test should check that a message equal to the latest one replaces it, refreshes the row at the right offset and returns true, and that any other message leaves the entry unchanged.